When the tab bar config builds local paths for the normal and selected tab icons and the back image, every call to `context.getExternalFilesDir` passes `null` wrapped in an explicit `(String)` cast. The cast adds noise and makes readers wonder whether an overload needs disambiguating. I'd like these calls to read cleanly, with paths and validation behaving exactly as before.

Today three places in `TabBarConfig` build a file path the same way: `context.getExternalFilesDir((String)null)`, then `File.separator`, then `AppUtil.getFileName(...)` of the icon or back-image URL. Two are for the normal and selected tab icons, one is for `backImg`. The `(String)` cast only matters when a bare `null` could match more than one overload. `Context.getExternalFilesDir` has a single `String` parameter, so the cast does nothing and the compiler resolves the call the same way without it. Passing plain `null` asks for the app's root external files directory, just as before, so the resulting paths do not change. I'm dropping the cast at all three call sites rather than pulling the path building into a helper, because the goal is readability with no change in behaviour. A helper would reach further than that.

While here I notice that the `normalIconPath == null` checks follow a string concatenation. Concatenation never yields null, so those checks probably never fire. That deserves its own look, though, and I'm not changing the logic in this pass. The only things to verify are that the code compiles and that the icon and back-image paths come out identical. No new test is needed beyond what already exercises config loading.